When a user redraws a scene image, the price shown in the redraw dialog and the coins actually charged can disagree. The dialog shows a fixed 10 coins for consistent characters, but image creation decides the discount on a different condition. Whatever the dialog tells the user must be exactly what gets charged.

Right now createImage in AiMakerActivity picks a fixed 10 coins when isFreeRole(createVideoBean) is true, and AiMakerConfigCache.getText2ImagePrice() otherwise. RedrawDialog, which shows the price before the user confirms, uses createVideoBean.isConsistent() for the same choice. Whenever a bean is a free role but not consistent, or consistent but not a free role, the user sees one number and is charged another. I make the charging side use isConsistent(), the same condition the dialog uses, rather than switching the dialog over to isFreeRole. The dialog's code already gives consistent characters the fixed 10, so that is the intended rule. I update the comments on both sides so each names the other.

Once isFreeRole is no longer called here, I drop its import and add the import for app.maker.isConsistent. Other call sites of isFreeRole elsewhere probably still need a look for the same mismatch. A test should check that for a consistent bean, createImage passes 10 to requestCoinPayment with ActionType.CREATE_IMAGE. For a non-consistent bean it should pass the configured text-to-image price. In both cases the amount should equal the count RedrawDialog shows.